On the start guide screen, tapping a guide page to enter the app can open the main screen more than once for a single tap. Each extra tap leaves another main screen on the stack. One real tap on a guide page should lead to exactly one main screen, and the guide test should check this the way a user's finger would produce it.

The guide test currently finds the ViewPager children that have click listeners and calls performClick on each one. It then checks that the activity followed from the guide is MainActivity. performClick skips the touch path entirely, so it never exercises what a real tap does. Probably the guide pages also react to touch events on their own, for example through a touch listener or a pager tap handler, and this fires the start in addition to the click. The test cannot catch that duplicate. It also never checks for a second started activity, so a double launch passes.

I want the test to send a real ACTION_DOWN followed by ACTION_UP at the same spot, taken from SystemClock.uptimeMillis, and then idle the main looper so that any click posted from the touch handling actually runs. After following the first started activity to MainActivity, getNextStartedActivity on the guide has to be null. That pins down one main screen per tap. The app-side fix to the duplicate launch still needs a look in the guide code itself, so that a page only starts MainActivity once.